The contacts pager fragment no longer builds against the current UI library and support RecyclerView. It imports divider and refresh types from packages that are now gone. It calls short, unreadable methods (ac, a) on the layout manager and the RecyclerView instead of the public ones. It also uses loading helpers on MultipleRefreshLayout that have since been renamed. The fragment needs to compile again and behave as before: no item prefetch, a divider-decorated list, scroll paging, and pull-to-refresh with a full loading view.

Right now the list setup in ContactsPagerFragment calls manager.ac(false) and recyclerView.a(...) twice. The first a(...) call passes a ShadeConfig built with setDecoration and a DividerDecoration builder. The second passes the scroll listener. The fragment imports DividerDecoration from android.ui.recycler.decoration and Refreshable from android.ui.refresh. Its refresh listener is typed as Refreshable.RefreshListener, and the loading helpers call showProgress(false) and hideProgress(). The names a and ac are unclear. Their intent follows from context and from the sibling fragments. ac(false) sits next to setSmoothScrollbarEnabled, so it is setItemPrefetchEnabled(false). The two a(...) calls are addItemDecoration and addOnScrollListener.

The library now has one set of names, and the other fragments (LeaveStudents, LeaveStudentsSearch, Attendance) are moving to the same ones. Those are DividerItemDecoration from android.ui.decoration, the builder method setDivider on ShadeConfigBuilder, and ScrollSupport.RefreshListener. I'll use those rather than keep local aliases or adapters, so every screen reads the same. The refresh-finishing code already calls finishRefresh(), which matches what LeaveStudentsFragment is switching to. The loading pair becomes showLoading(false) and hideLoading(), with the same argument and the same guards. The show path still runs only when the layout isn't already refreshing, and it disables pull-to-refresh while the full loading view is up. The hide path re-enables the layout before hiding. Those conditions must not change.

The risk is mapping an unclear name to the wrong method. If the scroll listener were registered as a decoration, or the reverse, it would not compile, so the compiler covers most of that. Any other a(...) calls or other renamed MultipleRefreshLayout methods in this file still need a look. A test should confirm that the RecyclerView has exactly one item decoration and that scrolling to the end triggers load-more. It should also confirm that loading shows the progress view and disables refresh, and that hiding it re-enables refresh unless a refresh was in progress.